The import block in the test for the "your lists" dialog and lists-tab rows is out of order. The repository, service, okhttp and retrofit imports sit in a clump near the top, ahead of the mapper and model imports they should follow alphabetically. The block should be in plain lexicographic order, matching the tidy-up in neighbouring test files, so diffs stay small and lint or formatter checks stay quiet.

The test file's imports were probably added in two batches. The repository and service imports for WishlistSublistsRepositoryImpl and WishlistSublistsService, together with okhttp3.ResponseBody.Companion.toResponseBody and retrofit2.Response, come right after kotlinx.coroutines.runBlocking. Alphabetically they belong elsewhere: the data.repo and data.service imports go after data.model, okhttp3 goes after the ui.model imports, and retrofit2 goes after the org.junit imports. Nothing else about the imports is wrong. None is unused, none is missing, and the same set stays. Related test files get the same treatment, for example moving the material BottomNavigationView import below the com.aldevik one, so this fits a broader cleanup toward one consistent ordering.

I reorder the imports by hand, keeping a single block with no grouping by origin, because the rest of the file already uses one flat lexicographic list. I do not switch to wildcard imports or add blank-line groups, since either would add churn of its own. The test body and class stay as they are, so the existing test should still compile and pass. What needs checking is that no import is dropped during the reorder.